Responses sent with Content-Encoding set to "deflate" are read incorrectly. The parser treats them as gzip and tries to gunzip the body, so a deflate-compressed response fails or comes back unusable. Deflate-encoded bodies should be decompressed as deflate, gzip-encoded bodies should keep working as they do now, and all other responses should still be returned unchanged.

Right now isGzipEncoded returns true whenever the Content-Encoding header is a substring of HttpHeaders.gzipDeflate. Going by the javadoc, that is "gzip, deflate". So a plain "deflate" header passes the check, and the body gets wrapped in a GZIPInputStream. That stream expects the gzip header and probably throws on deflate data. The substring test was meant to accept "gzip" and variants, but it also matches "deflate".

I'll make the gzip check require that the value contains "gzip" as well as being a substring of gzipDeflate. That way "gzip" and "gzip, deflate" still go through GZIPInputStream. Then I'll add a separate branch: when the header equals "deflate", ignoring case, the body is wrapped in InflaterInputStream. Everything else falls through to the raw byteStream as before.

One limitation is that InflaterInputStream only handles the zlib-wrapped form. Some servers send raw deflate without the wrapper, and that would still fail. The gzip check also stays case-sensitive while the deflate check does not.

Tests should cover four cases: "gzip" decodes, "deflate" with zlib data decodes, "gzip, deflate" takes the gzip path, and a missing header returns the bytes untouched.